The filter manager lets people create their own filter categories, but there is no way to get rid of one. In Manage categories, a user category's row should show a delete icon, while built-in categories show none. Tapping the icon should ask for confirmation first. Cancelling keeps the category. Confirming removes it from the list and from the manager's tabs, and its filters go back under Imported rather than being lost. Separately, the hint in the new-category name field needs to be readable against the dark card.

Today the storage side can create a user category through addImportedCategory. That stores a FILTER_CATEGORY entry and adds the id to the category order. Moving a filter sets its category and saves it. Nothing undoes any of this. The Manage categories screen (FilterCategoryListActivity) lists user categories alongside built-in ones, and a user category's row should offer removal. What the row icon does now still needs a look, but there is no storage call it could use to delete a category.

First I need a storage-level removal that reverses addImportedCategory exactly. It drops the MMKV "FILTER_CATEGORY" entry for the id, takes the id out of categoryIds, and saves the order. The harder question is what happens to the category's filters. Deleting them with the category would throw away LUTs the user imported, which is too destructive for a tap on a small icon. Instead each filter in the category goes back to category 0, Imported, and is stored through saveToStorage the same way a move stores it. That keeps the persistence path in one shape. I also call launchFilterSync, as the other category mutations probably do.

For the UI, the row icon's click goes through the shared click dispatcher b_2, under a new case 11. It gets the category and the list activity. It opens the filter manager's confirm popup (ConfirmPopupView with filter_manage_delete_dialog_layout) titled delete_this_category. Drag and focus are disabled so it behaves like the manager's other confirm dialogs. On confirm it calls the removal and posts "Camera_FiltersChange". The manager activity probably already listens on that event to rebuild its tabs and lists, so the stale tab disappears without extra plumbing. That still needs confirming, and the test's wait for the tab to vanish will show it. Cancel does nothing, so the category stays put.

There are a few edge cases. Built-in categories must show no icon, because only user ones, with ids above 256, are removable. A category that still holds filters is the interesting case, since those filters must reappear under Imported. The removal must also not disturb the order of the remaining categories.

In the test file, the move-to-a-new-category sequence is currently inlined in the crop and move test. It selects the filter, opens the move sheet, uses add_category_warp, enters a name, waits for the tab, then moves the filter into that category from the sheet. The new test needs exactly that setup, so I pull it into a moveToNewCategory helper along with a hasTab check and reuse it in both places. The new test imports "Trail Test.cube" and moves it into "Holiday". It waits until the stored category is above 256, then opens Manage categories through add_btn and manage_category_warp. It asserts that "Holiday" is the first row with a drawable on its icon, and that the second, built-in row's icon is not shown. It taps the icon and cancels, and checks that the category survives. Then it taps again and confirms, and waits for the category to leave the adapter. Finally it finishes the list and checks that the manager has no "Holiday" tab and that "Trail Test" is listed under Imported.

While the category list test is open, I also pin down the new-category name field's hint colour. Its luminance must be above 0.5 so it reads on the dark card, which guards the readability fix that goes with this work.